Across the admin and compiler console code, DataSet columns are declared with bare integers for their type (2 for string, 3 for int, 9 for date in the Excel alignment logic). A reader cannot tell what a literal like 2 means without looking it up, and a mistyped code would go unnoticed. I want every column declaration and type comparison to name its data type readably. Behaviour, column sizes and output must not change. This keeps the resources, projects and exscripts datasets the admin page returns identical to what they are today.

Right now AdminController builds three datasets, resources, projects and exscripts, and calls addColumn with a type argument of 2 on every column. The sizes are 50 for names and for the project index, and 255 for paths. The same habit shows up elsewhere. The import servlet adds its columns with 2 and 256. The compile log uses 3 with size 4 for the level column, and the Excel workbook picks alignment by comparing getDataType() against 2 and 9. The numbers only make sense if you already know the platform's type codes, so they are the problem.

The platform library already has DataTypes in com.alvavia.xplatform.data, so I'll refer to its named constants instead of adding a local mapping. That keeps one source of truth. In AdminController every 2 becomes DataTypes.STRING and the sizes stay as they are. For the compile log level I'll use DataTypes.INT, and I'll take the size from DataTypes.DEFAULT_SIZE_INT rather than a literal 4. I'm assuming that constant equals 4 for an int, but I still need to check that.

The real risk is a wrong mapping. STRING has to be 2, INT 3 and DATE 9 in the library version we build against, or column types and Excel alignment would quietly change. I'll confirm those values before relying on them. A useful test builds the admin datasets and checks that each column's data type equals DataTypes.STRING with the original sizes. A second test should confirm that the workbook still aligns string columns left, date columns centre and everything else right.